DataCallback is imported from several different packages across the app, and Logger is called through a mix of method names (log, d, e, logError, logInfo). This makes callbacks hard to read and to keep consistent. The goal is one DataCallback import path and one uniform set of Logger calls.

Today BaoGaoResultUpdateCallback imports DataCallback from com.quameto.util.network. Both of its onError overloads, the VolleyError one and the String one, log the message with Logger.log under fragment.TAG, then hide the dialog and toast net_error_try_again. Other callbacks in the project import DataCallback from com.quameto.util.network, com.quameto.common.data or com.quameto.common.model, and they log through log, d, e, logError, logInfo or debug. I am moving every caller to a single com.quameto.util.data.DataCallback. In this class the plain log calls become Logger.debug, which sibling listeners already use. Nothing else changes: the message, the tag, the hideDialog-then-toast order and the toast string stay as they are.

I am doing the rename everywhere at once rather than keeping aliases. Leaving old names in place would keep the inconsistency alive. The files that still need editing are the sibling callbacks, the adapter and the activities that call the old Logger names. Any leftover import of util.network.DataCallback has to be updated too, or it probably won't compile. A test should check that both error paths still hide the dialog before the toast and still show net_error_try_again.